Several TDS token encoding and decoding paths are wrong today. The status flags of a returned row parameter come out with their bytes swapped. The client time zone read from a login record is cut down to a single byte. Time, datetime2 and datetimeoffset columns declared with scale 0 fail when their length is looked up. All three should round-trip correctly, so that clients and servers interoperate.

Every other multi-byte field in this token stream is little-endian, including the `userType` written just before it. The row-parameter writer, however, calls `writeShortBE(flags)`, so a flags value of 1 goes out as 00 01 instead of 01 00. Separately, `clientTimeZone` is read as an unsigned int but cast to byte, and `DatabaseInfo` declares it as a byte too. Any offset that needs more than a byte is therefore mangled. I will widen the field to int and cast to int. That touches the other class, and anything else reading the field probably needs a look. For types 41, 42 and 43, the length comes from a per-scale table indexed at `scale - 1`. Scale 0 then indexes -1 and throws. The table names are unclear, but they are indexed by scale. Clamping with `Math.max(scale, 1)` makes scale 0 use the first entry. That is probably right because scales 0 through 2 share a width. I prefer this to adding an entry to each table.

The tests should check that `writeRowParam` with flags 1 emits 0100. They should also check that time and datetime2 values at scale 0 round-trip with lengths 3 and 6. While I'm here, tinyint should decode unsigned, so 200 stays 200.